Several Robolectric tests open the chat hub, dig out the friends tab's expandable list, and wait for its two groups to appear. Each test repeats the same four steps almost word for word. When the hub's layout or the friends fragment changes, every copy has to be fixed separately. I want that setup in one shared place, so the group-modify test and the friend-settings test reach the hub and its friends list the same way.

Right now `friendGroupsAreRenamedAddedAndDeleted` starts `ChatActivity` and reads the `TabHost` adapter's item 1 as a `FriendFragment`. It then looks up `exListView_dialog_choice_memberpage` and waits until `groupCount == 2`. `friendSettingsMoveBlockAndDelete` in the friends-and-class test does exactly the same. A private helper in either class wouldn't help the other, so I'm putting a top-level extension on `ServerTest`, `hubFriends()`, next to `FriendsAndClassTest`. It needs `start` and `waitFor`, and an extension on the base class keeps those in reach. It returns the activity and the list as a pair, and both tests destructure it. Both still need `hub` later, so returning only the list isn't enough. The wait for two groups has to stay inside the helper. Otherwise a caller could long-press row 1 before the groups have loaded.

This file no longer names `ChatActivity`, `FriendFragment`, `ExpandableListView` or `TabHost` directly, so those imports go. The helper is top-level in the same package, probably, so it needs no import here. That's worth checking. Nothing the tests assert changes. I'll check that both tests still pass unchanged, which shows the shared setup behaves as it did: the long press on row 1 still offers 分组管理, and the settings test still reaches 赵老师 at row 3 after expanding group 1.